The Robolectric tests each carry their own way of waiting for background web requests to finish. Some tests borrow a helper from an unrelated test class, and the helpers differ: one fails with "timed out" when time runs out, while another simply returns and lets the test carry on. A test that never reaches its condition can then fail later on an unrelated assertion, or pass when it should not. I want one shared wait that every test uses. It should behave the same everywhere and fail right away, with a clear message, when the awaited condition never holds.

Today there are several copies of the same polling loop. `ReviewActivityTest.waitFor` idles the main looper, sleeps 50 ms, and repeats up to 200 times while the condition is false. It then idles once more and returns without checking anything. `DetailActivityTest` calls that method across classes. `CampActivityTest` has its own `waitFor`, which sleeps first and then calls its local `idle()`. That copy does assert at the end, with "timed out". `MainActivityTest` and `LaunchAppTest` go through `HomeData.waitFor`, whose body I still need to check. The real problem is that the bound on waiting and the behaviour on timeout depend on which copy a test happens to reach. The cross-class borrowing also ties unrelated suites together.

I'll put a single static `until(BooleanSupplier)` in a small final utility class in the `testing` package, next to `Accounts`, which some of the tests already import. I'll base it on the Review loop: idle the main looper, sleep 50 ms, stop at 200 rounds, then do a final idle. I'll add the assertion that Camp's version has, with a message that says the condition was not met in time. The looper-first order suits most callers, since the work they wait on is usually already posted to the main looper. The final idle still drains anything the background threads post just before the check. I'm not keeping Camp's local `idle()` inside the loop. Whether it does more than idle the main looper needs a look before I drop it from this path.

Next, every caller switches over. MainActivityTest's home-loaded, pager, API-client and toast waits all change. So does LaunchAppTest's launch wait, DetailActivityTest's YouTube and dialog waits, ReviewActivityTest's route and dialog waits, and CampActivityTest's scroll-view, list-item, marker-image and gallery waits. Then the two `waitFor` copies go away, along with imports that become unused, such as `BooleanSupplier`. Whether `HomeData.waitFor` can be deleted depends on whether anything else still calls it.

For edge cases: if the condition already holds, the loop body never runs, but the final idle and the assertion still do. Tests that used the Review helper will now fail at the wait if the condition never comes true, rather than further down. That is the behaviour I want. The existing tests should still pass unchanged, and a condition that never holds should fail with the new message instead of quietly running on.